The 3D magnitude-response loop in ThreeDResponse is cluttered with explicit `(double)` casts on `x_val` and `y_val` in every call to `three_d_mag_resp`. They add noise and may trigger redundant-cast warnings. The same kind of leftover casts sit in a few other classes. I want them gone so the code reads cleanly, with the plotted responses unchanged.

In the response loop, the first pole/zero object sets `mag_resp` and each later one multiplies into it. Every call passes `(double) x_val, (double) y_val` to `three_d_mag_resp`, with or without `max_frequency` depending on `design_type`. The call gets double arguments either way, because `x_val` and `y_val` are probably already doubles, and a narrower primitive would widen implicitly. So dropping the casts should change nothing. One thing I still need to check is whether `three_d_mag_resp` has overloads taking narrower types that could be picked instead. The clamping of infinite values and the loop over `pz_array` stay exactly as they are.

I'm doing the same sweep elsewhere. In PzGraphicsObj, the `(int)` wrappers around integer subtraction and the shift in `getx`/`gety` go. In ImpulseResponse, `(double) i / (double) max_frequency` becomes `i / max_frequency`. That last one is only safe if `max_frequency` is a floating type. If it were an int, the division would truncate, so I need to confirm its declaration. A useful check is that the 3D surface values and the impulse response time axis come out identical before and after.